In the solbenex list, a row's request result can show up on the wrong solbenex. Tapping a row's request button starts a request, and the row shows loading. If the user scrolls before the result comes back, that row may be recycled to show a different solbenex. The success or error then lands on whatever that row now displays. The result should only change a row while the row still shows the solbenex that was requested. A row that has moved on should be left untouched, so users don't see misleading states.

Today `onBindViewHolder` gives each row a fresh `PinClickListener` carrying the bound solbenex and the holder. On click, the listener calls `onRequest` with that solbenex and passes the `SolbenexViewHolder` itself as the `RequestCallback`, then sets the row to loading. The fresh listener per bind means a recycled holder never sends a request for an old solbenex. The callback, though, is the holder object. When the result arrives later, `onSuccess` or `showError` runs on the holder no matter what it has been rebound to. The holder simply has no record of which solbenex it currently shows.

So I'll have the holder remember its current solbenex in a field that bind sets before `resetRequestButton`. The listener will pass `onRequest` a small wrapper callback instead of the holder. The wrapper forwards `onSuccess` and `showError` to the holder only when `solbenex.equals(holder.shown)`. I considered cancelling pending requests on rebind, but that needs support from whoever implements `onRequest`, which still needs a look. Guarding at delivery keeps the change inside the adapter and listener and leaves the `Function2` signature alone. The class comment needs updating to say a callback to the holder is passed, not the holder itself, and the bind comment to say a recycled holder never shows the result for the solbenex it showed before.

One edge case: equality depends on how `Solbenex.equals` is defined. If it is a data class, a rebind to an equal solbenex, such as after a list refresh, still receives the result. That is probably the behaviour we want. A dropped result leaves nothing stuck, because the next bind calls `resetRequestButton`. A test should request on one row, rebind that holder to a different solbenex, deliver success and an error, and check that the row is unchanged. It should also check that delivery without a rebind still updates the row.